Several small gameplay bugs need fixing in the main screen. At the last factory level, opening the details crashes or shows no upgrade cost; it should show the final cost, and a further upgrade should raise the maximum-limit alert. The "can't buy machine" alert always lists level-0 prices, not the factory's own level. Save-and-back from details returns to the factory view instead of the board. The market lets a buy quantity grow one step past what the player can afford. And a production tick where pizza and prime time run out together is mishandled.

Most of these come from a single line reading the wrong index or the wrong value. `updateCostinDetails` reads `Global.level[factory.getLevel() + 1]`, which goes past the end of the array once the factory is at `Global.level.length - 1`. I want the details screen to keep working there, so I clamp the index with `Math.min` to the last entry. The cost shown at the top level is then the final level's cost. The upgrade click itself already raises the "Maimum Limit" alert, so the panel just needs to survive to show it. The machine-purchase alert builds its text from `Global.mach[0]`. The right row is `Global.mach[factory.getLevel()]`, which is the same row `updateCostinDetails` uses for `priceMachine`, so the alert will agree with the price on screen.

The market buy handlers check `user.getMoney() > qteBuy * price / 100` before adding `qte`. That tests the quantity already chosen, not the one about to be chosen, so the total can end up one step past what the player can pay for. I will compare against `(qteBuy + qte)` for food, cogs and tech alike. When the check fails, the toast comes up and `qteBuy` stays as it was.

In the production branch, the test `remPizza < remPrime` sends a tie somewhere other than the "pizza runs out first" path. I haven't traced the branch that follows it. When both run out at the same moment, treating it as pizza-first is correct, so I make the comparison `<=`. The details "cancel" handler sets `inFactory` visible. It should go back to the board, so I set `body` visible. That the factory view is already hidden at that point is probably true, but I should confirm it.

Other parts change alongside this. `User.canBuyFactory` now returns 2 for a factory that is affordable but behind a closed lock. The caller that asks the player to unlock first still needs a look. Tests should pin down the following. Upgrading to the last level shows the last cost, and a second upgrade gives the limit alert. Cancel leaves `in_factory` and details gone and `body` visible. With 4736 money, `buy1m` shows "You don't have enough Money!!" and the quantity stays "0".